The screens that open institution details pass intent extras as bare string literals. They also check the returned result codes as bare numbers 1 and 2. If the details activity ever renames a key or renumbers a result, every caller breaks silently and nothing fails at compile time. The callers should refer to the details activity's own definitions, so the coupling is explicit and checked by the compiler.

Right now onInstitutionItemClicked puts "extra_institution_id" and "extra_institution_title" as raw strings. onActivityResult for INSTITUTION_DETAILS_CODE compares resultCode to 1, calling invalidateList(false), and to 2, calling invalidateList(true). Any other code leaves the list alone. The meaning of 1 and 2 lives only in a comment, and the key strings must match whatever InstitutionDetailsActivity reads. I want InstitutionDetailsActivity to own these as public constants: EXTRA_INSTITUTION_ID, EXTRA_INSTITUTION_TITLE, EXTRA_FROM_SEARCH, RESULT_CHANGED and RESULT_LOGIN. Callers then reference them directly. A separate constants holder is possible, but keeping them on the receiving activity mirrors the existing TourismTypeDetailsActivity.EXTRA_TOURISM_TYPE_ID pattern.

The constant values have to equal the current literals exactly: the same key strings, and 1 and 2 for the results. If they differ, the details screen probably reads nothing, or refreshes go missing. The branch behaviour must stay identical, including ignoring other result codes. The same substitution is due in the favourites, search-result and tourism-type screens, which also use "extra_from_search". The magic drawer states 8 and 4 there can become MenuDrawer.STATE_OPEN and STATE_OPENING. A check should confirm that a details result of RESULT_CHANGED or RESULT_LOGIN still triggers the matching invalidateList call, and that the details screen receives its id and title.